Across the player and list screens, visibility calls pass bare integers (0, 4, 8) and rely on comments to say which is VISIBLE, INVISIBLE or GONE. The lock action in the player does this too. These should read as the named View constants, so the code explains itself and stays easy to maintain.

In LockAction.invoke, locking calls controller.setLocked(true), hides lockButton with setVisibility(8), shows unlockButton with 0, and hides the sub panel root with 8. A comment next to these calls explains what the numbers mean. The behaviour is correct. The problem is that a reader has to trust that comment, and a wrong digit (4 where 8 was meant) would not stand out. I'll replace the integers with View.GONE and View.VISIBLE. That keeps the compiled values the same, because they are the same constants, and it lets the comment drop its explanation of the numbers while keeping the line about what locking does. This file already refers to View in the cast of obj, so it probably needs no new import.

The same cleanup applies in PanelAnimationListener, ControlsAnimationListener, PlayerTouchRouter, BaseEpisodeItemView, TutorialActivity and ChannelAdapter. Some of those files need an android.view.View import added. The rest of the project still needs a look for any remaining literal visibility values. Behaviour does not change, so a test only needs to confirm that locking leaves lockButton GONE, unlockButton VISIBLE and the sub panel GONE.